The course details screen puts the course title only in the window title, where it probably isn't visible, so users can't see which course they are looking at. The course title should appear on screen above the lesson list, and tapping a lesson must still open the right video.

Right now onCreate parses the Course from the JSON named by the "type" extra and calls setTitle(course.title). It then fills a plain ListView with course.lessons through an ArrayAdapter. The click listener looks up course.lessons.get(position) and starts PptMaterialVideoActivity with the lesson's url and title. The title probably doesn't show because this screen likely has no visible action bar, which needs a check. A header row inside the list needs no layout file and scrolls with the lessons, so I'll drop setTitle and add a TextView header with the title, a larger text size and some padding.

The header has a cost. Once addHeaderView is used, click positions move down by one, so course.lessons.get(position) would open the next lesson or go past the end on the last row. Instead of subtracting one by hand, I'll read the lesson from parent.getItemAtPosition(position), which already accounts for the header. I'll also add the header as not selectable so tapping it does nothing. A test should check that tapping the first and last lessons opens their own url and title, and that tapping the header starts nothing.